The video detail screen is hard to read and easy to misread. Download state is checked against bare numbers such as 2, so nothing says what the number means. The up-next list is built with a flag called closureFound. A helper called getFilesDir actually returns a single PDF file. A parameter called path is really a video id. The header's scroll flags are cleared with a raw 0. I want names and values that say what they mean, here and wherever the same download-state numbers appear, with no change in behaviour, so that later changes are not built on a misunderstanding.

Today the screen decides whether a preview video counts as downloaded with `video.isDownloaded() == 2 || isFileExists(getVideoId(), video)`. The only explanation of what 2 means is a comment in Video next to checkFileAlreadySaved: 3 is not downloaded, 4 is partially saved and 2 is fully downloaded. The same numbers are repeated in Tab's Downloads tab construction, in ChaptersArrayAdapter2 and in VideoDetailScreenTest. A reader of any one of these places has to go and find that comment. Nothing checks that the numbers agree, so a mismatch would pass silently.

I'll name the three states in LVAConstants: VIDEO_DOWNLOADED, VIDEO_NEVER_DOWNLOADED and VIDEO_DOWNLOADING. Video.isDownloaded and checkFileAlreadySaved will return these names, and every comparison will use them. I prefer this to an enum because isDownloaded returns an int and callers compare with ==. An enum would change the method's signature and every call site for no behavioural gain. The constants must keep exactly the values 2, 3 and 4. The partial-copy branch in isDownloaded tests for 4 before it deletes the old file, so a wrong value there would delete or keep files differently. I also need to search the project for other literal comparisons against isDownloaded(). If any are missed they still work, but they would undercut the point of the change.

The remaining names in this file mislead in small ways. In the up-next loop, closureFound actually means "the current video has been seen". Once it is set, later items are added unless they share the current video's id or have no video. tempTabs holds tab items, not tabs. I'll rename these to currentVideoFound and tabItems. isFileExists takes a parameter called path, but it is only passed to Config.getPathStorageDownloadedPdf as the folder key, and the caller passes getVideoId(). Its javadoc already says that argument "selects only the storage folder", so I'll name it videoId and update the javadoc. getFilesDir returns a file, not a directory. The name also reads like the Context method of the same name, which is confusing. I'll call it getDownloadedPdfFile, drop the targetDirector local and update its callers. The javadoc says this helper must build the same path as isFileExists, so both must still compute the file name the same way: split the URL on "/" and take the last segment.

For the collapsing header, setScrollFlags(0) works but says nothing. AppBarLayout.LayoutParams.SCROLL_FLAG_NO_SCROLL is, as far as I know, the named zero value. Using it matches the comment about keeping the header fixed, and the call behaves the same.

Other files can get the same kind of cleanup. In Video, the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and getThumbnailURI's parameter is really a size key, not a URL. In Tab, isCheck becomes matchesBrowseRow, which touches the setSourceId javadoc that refers to it. Tab also has a mis-named setThumbnailSource parameter, a vague local in isTodayTab, and two temporaries that are returned straight away and can go. Every caller of isCheck has to be renamed with it.

Nothing here should change behaviour, so tests should confirm that. The existing download test in VideoDetailScreenTest should wait on the named downloaded state and still see the "remove download" label. The up-next list should still follow its documented example: for items A, B, C, D with B current, it gives C, D. Entries repeating the current id or lacking a video should still be skipped. isDownloaded should still report 3 when the file size is unknown and 4 for a short file. The PDF lookup should still find "a.pdf" for a URL ending in "/docs/a.pdf".